In GoalTabFragment's onFailure, the list that collects goal folio results is named listener3. It is not a listener. The method's doc comment also says the list goes to BottomSheetTxnFilter, but the code passes it to GoalFolioResponseHandler. Both mislead readers. The name and the comment should describe what the code actually does.

In onFailure, the code builds a baseUrl, falling back to an empty string if an exception occurs. It then creates an empty ArrayList<JSONObject> called listener3, shows the progress dialog, and calls ApiClient.sendGetRequest with GoalResponseHandler, GoalFolioResponseHandler(listener3, this, item), GoalErrorHandler and SessionExpiredHandler. The list is only a buffer that GoalFolioResponseHandler fills. The KDoc's claim that BottomSheetTxnFilter receives it is simply wrong. I'm renaming it folioItems and correcting the comment to name GoalFolioResponseHandler.

This is a local rename, so no other code in this file needs to change. GoalFolioResponseHandler's constructor parameter may have its own name, and that probably deserves a look for consistency, but it isn't required here. The same clean-up pattern applies to nearby classes with vague names, like ClientSearchFragment's paging fields and ClickDispatcher's locals. Behaviour must not change: same URL, same handlers, same argument order. The existing tests around the goal-folio request should pass unchanged.